UpdatesService is hard to read and easy to let drift. The runnable that schedules the periodic update check has a meaningless generic name. The databases subdirectory path is also hardcoded as a string literal in two places instead of coming from the shared definition the file manager owns. The service should read clearly and stay consistent with FileManager's path layout if that ever changes.

The nested static Runnable in UpdatesService is called MyRunnable. Each run() starts the service and posts a fresh instance onto the static mHandler with DELAY, so one post keeps the chain going. The name says nothing about that role, so I'm renaming it ScheduledCheck. The rename touches only three places, all in this file: the class declaration with its constructor, the self-repost inside run(), and the initial post in the static run(Context). Since the class is private, nothing outside the file can refer to it. Behaviour stays exactly the same: same Handler, same DELAY, same startService intent.

The other smell is the literal "/databases" appended to both the external and internal base paths before linkDir. I want both to use FileManager.PATH_DATABASES so the layout is defined once. Some of this cleanup is happening across the project. I still need to check that FileManager defines that constant, or add it, with exactly the value "/databases", including the leading slash, so the concatenation with getAbsolutePath() produces the same directory. A different separator or a trailing slash would silently point linkDir somewhere else. A test should check that dbDir for both the external and internal bases resolves to the same paths as before, and that the scheduling chain still reposts itself after each tick.